In the audio playback screen, the variables for the "profile" directory and the file inside it have misleading names. They are called `cw`, as if the directory were a context wrapper, and `profileImageFile`, although the file is a downloaded audio track. Rename them so readers know what the code handles, and leave behaviour unchanged.

Today `PlayChalisaActivity` reads the `fileN` extra and gets the private "profile" directory through a `ContextWrapper`. It stores that `File` in a variable named `cw` and calls `mkdir` if the directory is missing. It then builds `profileImageFile` from that directory and `fileName`, finishes if the file doesn't exist, and otherwise passes its absolute path to `mediaPlayer.setDataSource`. The names appear to be carried over from image-handling code. `cw` hides that the value is a directory, and `profileImageFile` wrongly suggests an image. I'll rename them to `profileDir` and `audioFile`.

This is a pure rename, so the existence check, the early `finish()` and the `setDataSource` call stay as they are. I'm not renaming the "profile" directory itself, because `DdnlActivity` writes the downloads there. Changing it would break where files are found, so that activity gets the same variable renames to keep both in step. No new test is needed. Existing playback and the missing-file early exit should behave exactly as before.